The export step in MultiSuspendLambda takes its IO dispatcher straight from kotlinx.coroutines' Dispatchers, while other coroutine code is moving to the app's own IO dispatcher holder. Export work should use the same IO dispatcher as the rest of the app, so dispatching stays consistent and can be controlled in one place.

In state 0 of the export branch, the code reads AppDispatchers.DEFAULT for the default dispatcher but still takes Dispatchers.IO for the io value, and then builds an ExportTask that runs on the IO dispatcher. That is the only reason the file imports kotlinx.coroutines.Dispatchers. The other coroutine bodies, such as ChatTaskContinuation, BranchingSuspendLambda and ConnectorSyncContinuation, are switching their withContext calls to IoDispatcher.INSTANCE, so this one would be left as the odd one out.

I'll point io at IoDispatcher.INSTANCE and drop the now-unused import, and change nothing else in the state machine. I use INSTANCE and not instance or io, which some other call sites use, because the files closest to this one use that spelling. I still need to check that the holder exposes it under that name. Once the import is gone, nothing in the file should refer to Dispatchers. A test should confirm that the export work runs on the app's IO dispatcher and that the result of the suspended call still comes back through the same path.